Generated JSON helpers hand field-access tracking data to FieldAccessQueryTracker through accessors with different names: getTrackingData, getTrackingId, getCacheId. This file uses getTrackingData. Every helper should read the model's tracking context the same way, so that the tracker calls stay consistent and easy to maintain.

Right now this helper parses "id" and "template_themes". After each one it calls FieldAccessQueryTracker.recordFieldAccess, passing the field name, model.getTrackingData(), an index (0 or 1), and a flag (false for the text field, true for the list). Other helpers do the same job with getTrackingId or getCacheId. The fix is to read the model's tracking context through one accessor everywhere, and getTrackingContext is the name the other helpers are moving to. I am changing only the accessor. The tracker method name, the field names, the indexes and the flags all stay as they are, because the comment here says the indexes must stay distinct.

I still need to check a few things. Does the model type here provide getTrackingContext? Does it return what recordFieldAccess expects? Are the old accessors still used anywhere else? A test should parse both fields and check that the tracker receives the same context object as before, with index 0 and false for "id", and index 1 and true for "template_themes".